On the My Page screen, and likewise on the Reservation screen, the web view runs a basic page handler, not the full one the screen already defines. Pages behave inconsistently as a result. PDFs that the site delivers as in-page blobs cannot be opened, and URL handling that the full handler provides never runs. The web view should get the complete handler behaviour, including the PDF hook after each page load. Links to sites outside our own domains must still open in another app, as they do today.

Right now `webView!!.setWebViewClient` is given an anonymous `WebViewClient`. It logs URLs, decides which loads to intercept and stops the refresh spinner on error. The fragment also has a `ViewClient` inner class that does more. Its `onPageFinished` stops the spinner, and its request-based `shouldOverrideUrlLoading` handles a series of special cases before ending in `handleUrl(url)`. There is also a String-based overload. Because the anonymous object is the one installed, none of `ViewClient` ever runs, and nothing calls `Util.injectBlobHook`. So blob PDFs are never caught.

I'll install `ViewClient()` and keep the anonymous client assigned to a local with a comment saying `ViewClient` covers it. The one behaviour I must carry over is that network URLs whose host is outside our two own domains go to another app through `ACTION_VIEW`. I'll lowercase the host with `Locale.ROOT` and check it with `isHostInDomain`. URLs with a null host, and non-network schemes, fall through. Then I'll let the request overload consult the String overload before `handleUrl`, so the logic there isn't skipped. I still need to check that this chaining can't start the same intent twice for one URL.

In `onPageFinished` I'll call `Util.injectBlobHook(view)` after the spinner stops. In `Util`, `injectBlobHook` will remember the web view. The PDF chooser intents get `FLAG_ACTIVITY_NEW_TASK`, because the context they start from may not be an activity. `ReservationFragment` gets the same client swap, hook and chaining.

Tests should pin three things. A foreign-domain link must start an `ACTION_VIEW` intent and return true. An own-domain link must stay in the web view. A finished page load must run the blob hook.